The apply-records pager adapter refers to its libraries through short, unclear names: the pager and data-binding classes, the lifecycle event, the Rx schedulers, the refresh layout's calls and the lifecycle-scoped subscription all use cryptic package paths and one- or two-letter method names. The code cannot be read, reviewed or built against the real AndroidX, RxJava, SmartRefreshLayout and AutoDispose APIs. It should use those libraries' proper public classes and methods, the same way the sibling pager adapters in the project are being changed. The paging, refresh and load-more behaviour of both tabs must stay exactly as it is.

The adapter builds two pages. Each page inflates a binding, turns load-more on or off from a checked flag, and sets up a recycler. It then registers a refresh handler that resets the request page to 0 and a load-more handler that asks for the last received page plus one. Finally it starts an initial refresh. The two loaders call the default API with the user's uid, the request page, 15 and a type value, subscribe on a background scheduler, observe on the main thread, and bind the stream to the context's ON_DESTROY event before handing results to an HttpResponseSubscriber. That logic is sound. What is wrong is that every library touch point goes through a name that means nothing: `b.B.a.PagerAdapter`, `b.k.DataBindingUtil`, `b.p.Lifecycle`, `g.a.j.Schedulers`, and the refresh layout methods `q`, `a` and `er`.

From how each name is used, I can map it to a real API. The `PagerAdapter` base is `androidx.viewpager.widget`. `DataBindingUtil` and `Lifecycle` are the AndroidX ones. The schedulers come from `io.reactivex` and `io.reactivex.android.schedulers`. On the refresh layout, `q(boolean)` is the load-more toggle, so it becomes `setEnableLoadMore`. The two `a(...)` overloads differ only by the cast lambda type, so they are `setOnRefreshListener` and `setOnLoadMoreListener` taking SmartRefreshLayout's listener interfaces. The `er()` call at the end is the initial `autoRefresh`. In the Rx chain, `.b(...)` is `subscribeOn`, `.a(mainThread())` is `observeOn`, the middle `.a(...)` wrapping a lifecycle scope is AutoDispose's `as(autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, and the last `.a(subscriber)` is `subscribe`. The background scheduler `tba()` is probably `io()`, which suits a network call.

I am mapping names one-for-one instead of restructuring anything, such as pulling the duplicated refresh setup into a helper. A pure rename keeps behaviour identical and makes the result easy to check. The lambda casts are no longer needed now that the two setters have distinct names. I keep them with fully qualified listener types, which keeps the edit mechanical and does no harm. The data-call method `f(...)` on the default API keeps its name here, since renaming it would mean touching the API interface, which is a separate job.

A few points need care. `AndroidLifecycleScopeProvider.from(mContext, ...)` only works if `mContext` is a `LifecycleOwner`, which I need to confirm against how this adapter is built. `HttpResponseSubscriber` must be something the AutoDispose proxy's `subscribe` accepts for this stream type, and it probably is. The paging rules stay as they are: refresh always sends page 0 and load-more sends the last received page plus one. So the callbacks' replace-versus-append decision is unaffected.

The same rename runs through the sibling adapters, including ProjectsPagerAdapter, TicketPagerAdapter and AwardPagerAdapter. It only compiles as a whole if the build depends on the real AndroidX, RxJava 2, SmartRefreshLayout and AutoDispose artifacts. The generated binding classes also need to expose `refreshLayout`, `refreshList` and the recyclers as those library types. I still have to check the remaining files that use the old names.

For verification, the first thing is that the module compiles against the real libraries. After that, a test should pin down several behaviours. Instantiating each page triggers one auto refresh that requests page 0. Load-more requests the last received page plus one. `setEnableLoadMore` reflects the checked flags when a page is recreated. Each request goes out with page size 15 and the right type value, and it is disposed when the hosting lifecycle reaches ON_DESTROY.